Several request helpers in our API service class misbehave when the server replies in an unexpected way. If a successful response has the wrong shape, such as a field of the wrong type, the call can fail with an uncaught exception instead of reporting the usual "get object error" failure to the listener. When a request fails without a usable error body, the failure callback gets no meaningful error object. Both cases should reach the caller as a normal failure with a message, so screens can show something instead of crashing or staying silent.

In each success handler, the body is parsed and the result goes to `apiResultListener.onResponse`. The only failure caught around that is `JSONException`, which is turned into an `APIError` with a fixed message such as "get object error". Shape problems do not always surface as `JSONException`, though. A cast of a parsed value to an unexpected type throws `ClassCastException`, which passes straight through that catch, so the caller gets no failure callback and the request may crash. The comment in the first of these catch blocks already says that any parse or shape problem should be reported this way, so the behaviour is meant to cover it.

The smallest change that keeps that promise is to add `ClassCastException` to each of those catches as a multi-catch. That keeps the same message and the same failure path. I prefer this to catching `Exception` there, because a broad catch could also swallow bugs thrown from inside the listener's `onResponse`. The same catch appears in four helpers, and all four need the same fix.

In the error handlers, `apiError` is only filled from the response body when an `if` guard passes. When the guard fails, `apiError` probably stays null or empty, and the listener gets nothing useful. I will add an else branch that builds an `APIError` from `error.getLocalizedMessage()`, in each of the three error handlers that share this shape. That message may itself be null, which callers should tolerate. Tests should check that a success body with a mistyped field produces the "get object error" failure rather than throwing. They should also check that a failed request whose body does not pass the guard still reaches the failure callback with the error's localized message.